The test Javadoc comments across the Robolectric suite begin with labels such as "Job 7:" or "Jobs 2 to 4:". They point at a numbered job list that a reader of the tests cannot see, so the labels explain nothing and will drift as that list changes. Each comment should describe only the behaviour its test checks, in plain words, and keep its existing wording otherwise. This matters because the comments should make sense to anyone opening the test file.

In OptionsActivityTest, each test method carries a one-line Javadoc that opens with a job reference. savesReversedTakeOnceAndShares says "Jobs 7 and 8", failedSaveIsNotMarkedSaved and drunkSavesTheTakeSlowed say "Job 7", rateDialogByLanguage says "Job 12", and leavesStoppingTheEngine says "Job 9". After the prefix comes a real description of the behaviour. The numbering belongs to some planning list outside the code. Nothing in the tests defines it, so to a reader it is noise and a reference that will go stale.

The fix is to drop the prefix and capitalise the first word of what remains. The descriptive text stays as it is. For example, "Drunk plays the take at 17640 Hz, so the saved file is 2.5 times longer" keeps its numbers untouched. I could instead fold the job names into the text, but the sentences already say what each test checks, so adding anything would be padding. Test names, bodies and assertions do not change, so behaviour is identical.

The same prefixes appear in the sibling test classes: EditActivityTest, RecordingActivityTest, StartRecordingActivityTest and GalleryFileActivityTest. Those get the same treatment so that no file is left half-converted. No new test is needed because this is comment-only. Compiling and running the suite should pass exactly as before. Afterwards I should search the tests for any remaining "Job" prefixes to confirm none are left.